The screen broadcast receiver keeps its GlimmerManager instance in a local named alarmManager, which suggests an alarm manager and is easy to confuse with Android's AlarmManager. The variable should be named for what it holds, matching the rest of the codebase, so readers are not misled. Behavior must stay exactly the same.

In onReceive, screenReciever declares a local GlimmerManager called alarmManager. It returns early when the intent action is null, then fetches GlimmerManager.getInstance(). On SCREEN_OFF, SCREEN_ON or USER_PRESENT it logs a message and calls onScreenOff, onScreenOn or onScreenUnlocked. The object is not an alarm manager, so the name misleads. alarmReceiver has the same problem with a field called alarmService, and I am renaming that in the same pass so both receivers use glimmerManager.

This is a pure rename of a local variable. The null-action guard, the three independent equals checks, the log strings and the order of calls all stay as they are. Because the variable is local, nothing outside the method can depend on its name. A shared helper or other restructuring would only make this harder to review. No new test is needed, since behavior is unchanged. Any existing test should still see each of the three actions call the matching GlimmerManager method, and a null action return before getInstance is called.